AddConversationFragment, the screen for picking teammates to start a conversation, no longer compiles. It still refers to the recipient model, the adapters and the base-fragment members under their old names and packages, but these have since been moved and renamed. These are the chip/selection provider, the search controller and the stored search hint. The screen should build again and behave as before. The adapter shows the current selection, Done stays disabled until at least one recipient is picked, and Done passes on the selected ids plus the current user.

This fragment still imports Recipient, AddConversationAdapter and BaseRecipientsAdapter from the com.zallano packages. It also reads mChipProvider, mSearchController and mSearchHint, which it inherits from AbsRecipientsFragment. The model and adapters now live under app.model and app.ui.adapters as Recipient, ConversationAdapter and BaseItemAdapter. The base class exposes the selection state as selection, the search helper as helper, and the stored hint as chipsHint. So the fix is a rename pass and nothing in the logic changes. createAdapter returns a ConversationAdapter built from Glide.with(this) and selection. The hint string is written into chipsHint and passed to mRecipientChipsView only when the view is non-null. onPrepareOptionsMenu calls helper.prepare() where it used to call mSearchController.update(), and it reads selection.recipients.

The one spot that needs care is Done. It used mChipProvider.getSelectedIds().first, and on the new selection object the matching call is probably splitRecipientIds().first. I still need to confirm that the first element of that pair holds the same user ids, and not the group or channel part. If it does not, the current user gets appended to the wrong set. The existing behaviour stays as it is. A null or empty recipients list keeps Done disabled, and nothing checks whether the current user is already among the selected ids.

I prefer renaming at the call sites over adding aliases to the base class, because other fragments are moving to the same names. Tests should check that Done is disabled with no recipients and with a null list, and enabled with one. They should also check that Done's result is the selected ids followed by the current user, and that the hint is stored even when the chips view is null.